The Egypt bank and BTech payment screens send the user's mobile number in the parameter slot where the payment API expects the user's stored token. These payments should send the token from user preferences in that slot, so the backend can identify the user.

Today PayEgyptBank and PayBTech each read userMobile from UserPreferences.getUserMobile() and pass it to the API, as the second argument in most calls but as the first in GetCreditSummary. For the Egypt bank flow, that happens twice: in GetCreditSummary from the submit listener, and again in payBankEgypt from PayEgyptBankResponseCallback once the service cost comes back. BTech passes it to payMardFawry. Those argument positions should carry the token from getToken(). I could keep the userMobile field and only load the token into it. That would leave a misleading name, so I'm replacing the field with secretKey on both activities and updating every call site that read userMobile.

Because the field name changes, any reference I miss becomes a compile error rather than a silent wrong value, which helps. Other code may still read userMobile on these activities, so that needs a check. If getToken() can return null or empty before login, these calls would now send that value. A test should confirm that GetCreditSummary, payBankEgypt and payMardFawry all receive the token in those positions, and that the mobile number no longer does.